The GPS controller throws away a valid recent-accuracy average and uses the last fix's accuracy (or -1) in its place. When no average can be computed, it keeps the unusable value instead. The fallback should apply only when the average is missing or meaningless. Separately, the "go walking directly" path records the wrong action code in the state tracker.

Right now the code takes avgAccuracy from ALAnalyzer.avgRecentGPSAccuracy and then replaces it whenever it is *not* NaN. The replacement is the accuracy of the last GPS fix if that fix is within ALARM_TIMER_INTERVAL, and -1 otherwise. So a real average never reaches the later accuracy tests. Meanwhile NaN is left as it is, and the fallback never runs in that case it exists for. The condition is inverted. I want the fallback to run when the value is NaN or not above 0, and a positive average to pass through unchanged. Since those tests require a value above 0, -1 still skips them, and NaN is no longer a possible leftover. The comment needs rewording to match.

In the non-stop-walking branch, which handles gpsState 30, 25 or 20 and announces 18, the action argument to ALStateTracker.updateReasonAndAction duplicates the reason value 32. It should report 64. I should check how ALStateTracker interprets these codes. Tests should pin down three things: a positive average stays untouched, NaN or 0 falls back to the recent fix or to -1, and the direct-walking path records action 64.